The game screen carries duplicate fields for the same objects under two sets of names: tweens vs tweenManager, controls vs recorder, spawner vs objectives, levelConfig vs levelSave, and the constructor's returnTo vs difficulty. The constructor ends by copying each value into its alias just so the level-complete overlay can read it. This is confusing and invites the copies drifting apart. Each of these should have one name, and every user of the screen's tween manager, including the Spinner light, should keep working.

Today the screen's constructor fills tweens, controls, spawner and levelConfig, then assigns them to tweenManager, recorder, objectives and levelSave. It also sets mode and difficulty from returnTo, and a comment explains that the overlay reads these under its own names. Spinner starts all its tweens on timer.tweens: the angle sweep with its Timeline callback, plus animateTilt, animateAngle and animatePulse. I'll keep the names the overlay already uses (tweenManager, recorder, objectives, levelSave, difficulty) and drop the others. That removes the alias block instead of adding more aliases. The constructor parameter becomes difficulty, and the isFirstLevel check becomes difficulty==0, with a comment that 0 is Normal.

Once tweens is gone, every caller that starts tweens on it has to move to tweenManager, or compilation breaks. In this file that is every .start(...) call in Spinner. The same rename applies to the tutorial stages, HomingBody's killTarget calls, and GameOverTransition, which also switches controls to recorder and mode to difficulty. Other readers of the old names probably exist elsewhere, and the compiler will find them. Behaviour should not change. The check to pin down is that Spinner's tweens still run on the same manager the screen updates each frame. The sweep should still oscillate between min and max after the first callback, and the game-over delay should still trigger the restart.